The nullability of parameters in the transaction service interface does not match how it is meant to be called. The list-fetching calls accept a null continuation token, while search requires a search term and next token that callers may not have. The signatures should say which inputs are required and which are optional, so that callers and implementations agree.

Right now getPastTransactions, getPendingTransactions, getPendingAndPostedTransactions and getFutureTransactions all take nextToken as a nullable String. searchTransactions is the opposite: transactionIds is nullable, but searchTerm and nextToken are plain non-null Strings. A search does not always have a term or a continuation token, so forcing both is wrong. The fetch calls, on the other hand, should always receive a token. I am making nextToken non-null on the four fetch methods. In searchTransactions I am making transactionIds non-null and searchTerm and nextToken nullable.

Changing the interface breaks every override and some call sites. The TransactionServiceImpl class, which is being fleshed out alongside this, has to match the new signatures. Callers that pass null to the fetch methods probably need to pass a real token instead, and that still needs a look. Callers of search that pass null ids will need an empty list. Tests should confirm that searchTransactions still forms a valid request when searchTerm or nextToken is null, and that an empty transactionIds list is handled the same way null used to be.